The product detail header adapter refers to its layout, views, colors and strings only by bare integers such as 2131625040 or 2130903351. Nobody can tell from the code which view gets the game name or which string formats the registration-day hint. The numbers also only hold while the generated resource table stays the same. Once a resource is added or removed, the header could show text in the wrong view or crash, and nothing would catch it at compile time. The adapter should name its resources, so it is readable and tracks resource changes, and it should behave exactly as it does now.

Right now `ProductDetailAdapter` binds a header row. It inflates a layout by the literal 2130903351. It looks up a `RoundTextView` by 2131625040 and colors its text and stroke with `ResourceUtil.getColor(2131558429)`. Then it fills about a dozen other views by integer id: game name, child account, server name, price, title, description, the registration-day hint, the game icon, and a click target that gets a fresh `ProductDetailClickListener` on every bind. The status logic branches on `status != 2`. In that branch it shows the friendly status text, and when status is 1 it also sets "待上架" and "信息审核中". The else branch shows "信息已审核" and the audit time formatted through string 2131230981.

The trouble is that these integers carry no meaning and are tied to one particular build of the resource table. The build generates R constants so that code follows whatever values the resources get. Literals skip that step. If a layout gains a view or a string is added, the values can shift. Then `getView` could return null or the wrong type, or `getString` could pick up a format string that expects a different number of arguments. The compiler gives no warning in any of these cases.

I'll import `com.fenrelor.syb.R` and swap each literal for its named constant. For example, 2131625040 becomes `R.id.status_hint`, 2131558429 becomes `R.color.product_status_accent`, 2131230981 becomes `R.string.putaway_time`, 2131230935 becomes `R.string.hint_child_register_day`, 2131623956 becomes `R.id.game_icon`, 2131625031 becomes `R.id.container_game`, and the layout becomes `R.layout.layout_product_detail_header`. The other option the code hints at is a block of private static final ints named per view inside the adapter. That would make the code readable but would still freeze the values, so the brittleness stays. The adapters changing alongside this one use R constants for the same kind of lookups, and `GiftPkgAdapter2` already mixes in `R.id` references, so this keeps them consistent.

The risk is in the mapping itself. Each literal has to resolve to the resource it names today, or the cleanup quietly changes behavior. I still need to check each name against the header layout XML and the values resources. In particular, `R.id.putaway_container` must really be the text view that takes "待上架", despite its container-like name. `R.string.putaway_time` must take exactly one argument, and `R.string.hint_child_register_day` must take two: the day count first, then the formatted amount, as the comment says. The same color id appears four times and should become the same constant everywhere. 2131623956 maps to `R.id.game_icon` here and in the other adapters, which fits with it being a shared id.

Nothing else about the logic should move. The status branches, the hard-coded Chinese strings, the `(long)` cast on price, and the per-bind listener all stay as they are. The other adapters in this batch need the same treatment. Any further hard-coded resource ids left in the project are probably worth a follow-up search.

A test should bind the header three times: once with status 1, once with status 2, and once with some other status. For each, it should check which view holds which text. It should cover the status hint text, the putaway text, the formatted audit time, and the register-day hint with both arguments in order. It should also confirm that the inflated layout contains every id the adapter looks up, so a missing view fails loudly. Finally, a click on the game container should open the game of the data most recently bound.